In the child-binding model, a malformed or partial server response can crash the app or leave the caller hanging. This happens when the response has no meta, or when parsing fails on the second request. Every response should end in exactly one callback, so the UI never gets stuck.

In the first request handler, the final else branch calls onError(resp.meta.emsg). That branch is also reached when resp or resp.meta is null, so it throws right after the null checks that sent us there. The catch fallback then casts jsonObject["meta"] to JSONObject, ecode to Int and emsg to String outright. A missing meta, or a field of another type, throws again inside the catch, and that exception escapes. I'll make the else branch null-safe. In the fallback I'll use optJSONObject, opt and safe casts, so ecode and emsg simply come out as null. A null ecode will not equal code_out_of_date, so we fall through to the existing error path with a null message. That path needs a check that it accepts null.

In the second handler around line 120, the catch only prints the stack trace. No callback fires, and its own comment says so. I'll call onError() there and update the comment. Tests should feed in non-JSON, JSON without meta, and meta with a string ecode, then assert that exactly one callback runs and nothing throws.